The notification code casts `buttonListModel.features` to `ItemArray`, a project-local map type that reads its length through a raw `size` field. We want these feature and stream-item maps handled as standard AndroidX collection maps, so callers rely on a maintained API rather than an unclear in-house type.

Right now the branch in `TaggedRunnable.run` casts `buttonListModel.features` to `ItemArray`. It loops over it with an index, reading `itemArray.size` as a field and calling `keyAt(i)` for each entry. It throws if any registered `Feature` already has `FeatureKeys.DEFAULT_KEY`, before anything is put. I'm switching the local to `androidx.collection.ArrayMap`. That keeps `keyAt(i)` as is, but size becomes the `size()` method. I'm not wrapping the type or adding a size helper, because `ArrayMap` already offers the indexed access the loop needs. The early-break bound stays `i >= size`, so the throw-before-put behaviour is unchanged.

This only works if whatever fills `features` actually stores an `ArrayMap`. Otherwise the cast fails at runtime, so I need to check that producer. The same swap is being made in `ItemLookupCallback.onEvent`, and any other `ItemArray` users probably need it too. A test should register a feature with `DEFAULT_KEY` and check that it throws and the map is left unchanged. A second test should check that a map without that key runs to completion.